The promo-app row type stores its four values under positional names (first, second, third, fourth). Every screen, loader and test has to remember which slot holds the name, store link, icon URL and description. The fields should carry descriptive names so the code reads clearly and slots are not mixed up.

TextHolder today has public fields first, second, third and fourth with matching getters and setters. AppListLoader.parseApps fills them with the app's name, a "market://details?id=" store link, the resolved icon URL and the description. Only its doc comment records that mapping. Callers like AppListAdapter and M_ExitActivity then call getSecond().split("id=") or getThird() and rely on that comment being right. I'll rename the fields and accessors outright to name, storeLink, iconUrl and description rather than adding aliases beside the old names. Aliases would leave the ambiguous API in place. The class is a plain holder, so a straight rename is cheap.

The rename touches every caller: the loader, the adapter, the exit screen, probably the other splash and drawer screens, and the tests. In PromoListsTest this means setName for the kept entry and getName when checking the stored list. Behaviour must not change. The tests should still pin down that the parsed name, the package after "id=", the icon URL and the description come through as before.